The task create/edit screen keeps parent-task state under names that mislead anyone reading it. One field with an "int" prefix actually holds a string. Another has a "for new" suffix, yet it is sent as the parent on both create and edit. The watcher-id code is commented as assignee ids, and the new-task API doc repeats that error. The membership filtering also makes a needless extra list copy. Please make the names and comments say what the values really are. Create, edit and sub-task results must behave exactly as before.

The activity keeps two parent-related strings. intParentTask is filled from the "parentTask" int extra and turned into a string. A missing extra therefore becomes "0", and initView uses "0" to mean no parent. intParentTaskForNew is set from the issue JSON's parent id when editing. On submit it is overwritten from the parent text field, or set to "" when the field is blank. It is then passed to both the edit call and the create call. Neither name fits. The first is a String with an "int" prefix, and the second is not limited to new tasks. I want names that match their real roles: stringParentTask for the parent the screen was opened with, and stringParentIssueId for the parent id that gets sent.

The membership handling has a similar problem. In both the edit path and the new-task server path, memberShipModelList is filtered with EditTaskMemberFilter or NewTaskMemberFilter. The result is copied again with toList() and then walked to collect model.user ids into watcherIdList. Kotlin's filter already returns a fresh list, so the second copy adds nothing. The comment calls these ids assignee ids, but they feed watcherIdList. The doc on callTaskNewAPI also says the client path sends no "assignee-id list" when it means the watcher-id list. I'll collapse the filter and copy into a single value named followers. I'll keep the null-user check, because memberships without a user still have to be skipped, and fix both comments to say watcher.

I'm choosing plain renames over anything larger. I could unify the two parent strings into one field, or make them Int. But they have different "none" sentinels: "0" for the launch parent and "" for the sent parent. The API takes the parent as a String, so changing the type would alter what gets sent when the field is blank. Keeping both as Strings with their current sentinels means the values on the wire stay the same.

The main thing that has to change with this is the success listener for task creation. It reads callback.activity.intParentTaskForNew and callback.activity.intParentTask to decide whether to return result 507 with the created task's raw JSON. The sub-task check must now compare stringParentIssueId with stringParentTask. It stays a plain String equality, so the outcome is identical. While I'm in that listener, I'll rename its intent1 locals to intent, since nothing else there clashes. I should still search the project for any other readers of the old property names, because these are public vars on the activity.

Edge cases to keep intact: a sub-task launched with parent "0" shows an empty parent field, and an empty field sends "". The comparison in the listener still follows the sent text exactly as before, because the sent value is built from the same field text with the same blank test. The 514 result with "newTaskAdded" and isLoad for the createNewTask mode is untouched.

A test should pin down behaviour, not names. Opening in subTask mode with a parentTask extra and submitting with the parent field unchanged should produce result 507 carrying the response body under "subTask". Changing the field to a different id should produce no 507. A blank parent field should send "" as the parent on both create and edit. The watcher list should contain exactly the user ids of the memberships that pass the relevant filter, with user-less memberships left out.